The reference-page tests only check the discrimination word list on the pad screen of the dtype 140 home column. Nothing checks what a phone user sees. On a phone, tapping that special column on the home screen should open the study/appendix screen, and that screen should list the module's suggested words, the same words the pad screen shows. I want a Robolectric test that covers this phone path from the home column to the word list. Without it, a regression in the routing or in how the words load could go unnoticed.

Right now theDiscriminationListShowsTheModulesWords does everything in one body. It saves the intro data for dtype 140 with key dcbw01, installs a dictionary with the dcbw01.fulu entry and the r_dcbw01.sugg suggestions "20000001" and "20000002", and builds DiscriminationListPadActivity by reflection because the class is internal to the app module. It then waits until a FuluWordsListFragment has a non-empty indexAdapter and compares the uwids. The phone path is a separate flow: home column, click, then whatever activity the app routes to. That flow is untested.

The second test needs the same module setup and the same word-list check. Copying that block would duplicate a lot of code, so I'm pulling it into two private helpers. installPairs does the intro and dictionary setup. wordsOf takes a FragmentActivity, waits for a populated FuluWordsListFragment and returns its uwids. The pad test keeps its reflection lookup and just calls the helpers, so what it asserts stays the same.

For the phone test, the home column has to be there when MainActivity starts. I set welderex.hub.DatabaseProvider.schema to RepoInit::createTables so the tables exist, then call DatabaseApi.instance.addColumn(1, "140") to add the column. After building MainActivity, I get the home column fragment through findHomeColumnFragment and look up the rv_home_column RecyclerView. A RecyclerView under Robolectric may have no laid-out children. To deal with that, inside waitFor I measure and lay it out by hand (0,0 to 1000x3000) until a child with fl_column_item shows up. Then I click that item.

I don't launch the next screen by hand. I read nextStartedActivity from the application shadow and assert its component class is FuluStudyActivity, which pins the routing decision the task is about. Then I build FuluStudyActivity with that same intent, so its extras, probably the dtype or key, are the ones the click produced. Last, I assert wordsOf(study) returns the same two uwids.

There are open risks I still need to check. Setting DatabaseProvider.schema is global state, and it may need resetting between tests if other tests depend on the default. The test also assumes the Robolectric default configuration counts as a phone, so the click leads to FuluStudyActivity and not the pad screen. Finally, findViewById on the RecyclerView returns the first matching item, which is only correct while the column I added is the only one with fl_column_item.